In group pay, selecting members whose amounts add up past what an int can hold is never caught. The amount-limit warning never appears, and the running total can wrap around silently, so the payment screen may get a wrong amount. Oversized totals should trigger the existing limit warning, and valid totals should reach the payment screen intact.

Right now totalAmount is an int, and the validation compares it against 5000000000000000000L. An int can never exceed that, so the group_pay_amount_limit warning is dead code. Worse, summing selected amounts into an int can overflow and wrap, maybe to a negative or small number, before any check runs. The real ceiling is the int that openCashboxGroupPay and openZenmetecGroupPay accept, so that is the bound that matters.

I'll widen totalAmount to long so the sum can't wrap, and compare it against Integer.MAX_VALUE. Once that check passes, casting to int in confirmPayOk is lossless. Changing the navigator signatures to long would spread the change into the payment screens, which I'd rather not do. totalCommission stays an int. The places that accumulate or display totalAmount probably need a look for int assumptions, for example formatting or arithmetic mixed with totalCommission. A test should check that a total of exactly Integer.MAX_VALUE passes, that one above it shows the warning, and that the amount handed to the payment screen matches the sum.